The forgot-password and change-password tests in AccountTest each contain their own copy of the same loop. It fills in one form field at a time, taps the submit button, and asserts the toast that names the next missing or invalid input. The two copies differ only in the activity and the button ID, so any fix or tweak to how these ordered validation checks are exercised has to be made twice. I want this step-by-step validation walk written once and shared by both tests, with each test asserting exactly what it asserts today.

Today both tests build a steps table of input and expected-toast pairs plus a parallel fields array in which 0 means "type nothing this step". Each test then runs an inline loop: if the field ID is non-zero, type the input into it; click the submit view (R.id.tv_login for the forget screen, R.id.tv_ok for the change-password screen); and compare the expected message against AppRun.toast(). Apart from the activity and button, the two loops are character-for-character the same.

I'll pull the loop into a private helper next to the existing type helper. It takes the Activity, the button ID, the fields array and the steps table, and it keeps the same semantics: iterate over steps.length, skip typing when the field is 0, click via run.click on findViewById(button), and assert with assertEquals in the same argument order. The first entry in both fields arrays is 0, so the first step in each test still clicks on an empty form and checks the first prompt.

I'm not merging this with the existing clickFor helper. That helper handles a single click and its expected toast, while this one is an ordered sequence driven by two parallel arrays. Keeping them separate keeps the call sites readable. The helper relies on fields being at least as long as steps, which holds in both callers. Everything after the loop stays in each test unchanged: correcting cet_new_pwd, the final clickFor for the server-side error, and the isFinishing assertion. This is a pure refactor, so the test is that both tests assert the same toasts in the same order as before, and a mismatch still fails at the step where it occurs.